Four Robolectric test classes (SettingActTest, LoginActTest, MyFMTest and VipActTest) each carry their own identical private helper. It idles the main looper until a condition holds and times out after about 5 seconds. The copies can drift apart, and every new test has to paste another one. We want a single shared helper that all these tests use, with their behaviour unchanged.

Right now each of these test classes defines its own private waitFor(cond). It loops 250 times, calling shadowOf(Looper.getMainLooper()).idle(), checking the condition and sleeping 20 ms between checks. If the condition never holds, it throws AssertionError("timed out"). The loop is needed because requests to ApiServer answer on background threads. The test has to keep draining the main looper until those callbacks land. Four identical copies is plain duplication, and any change to the timeout would have to be made four times.

I'll move the function into a top-level waitFor in the com.mivolio.aichatool package, in a test-side file, with the same 250 × 20 ms bound and the same failure message. I'm choosing a top-level function over a base test class because these tests already differ in setup, and a plain import is the lightest coupling. Each class then drops its private copy and imports com.mivolio.aichatool.waitFor. In SettingActTest the Looper and shadowOf imports become unused, so they go. The other classes probably still use shadowOf elsewhere, so I need to check their imports one by one. The existing tests passing unchanged is the proof that the behaviour is preserved.